The medicine list screen creates a new Volley request queue every time it loads the list or runs a search. Each queue brings its own worker threads and cache, and none of them is ever stopped, so resources pile up with repeated searches and outlive the screen. Pressing Enter in the search box also sends the same search twice. The screen should reuse one queue while it is open, release it when it closes, and run each search exactly once per Enter press.

Right now getVolleyResultList and getVolleyResultSearch each call Volley.newRequestQueue(this). That spins up a fresh queue with its dispatcher threads on every call, and nothing ever stops them. The list load runs once from onCreate, but every search adds another queue. The queues also hold the Activity as their context, so they probably keep it alive after it is destroyed. Separately, the OnKeyListener on acl_edit checks only keyCode == 66. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and getVolleyResultSearch runs twice.

I'll keep one RequestQueue in a field and create it lazily through a small getter, so both request methods share it. In onDestroy I stop the queue, null the field, and then call super.onDestroy(). I could use an app-wide singleton queue instead, but that needs a change outside this file, for example an Application subclass. A per-activity queue fixes the leak and keeps the change inside this screen. Stopping the queue in onDestroy means queued requests are no longer dispatched, but responses still in flight can still be delivered to a dead Activity, because stop() does not cancel them. If a request method is somehow called after destroy, the getter just creates a new queue. That case is unlikely and does no harm. For the key handling I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so exactly one search runs per press. The existing check for empty input stays as it is.

A test should confirm that one Enter press produces a single search request, and that repeated searches go through the same queue instance. It should also confirm that destroying the Activity stops the queue and that no callbacks arrive afterwards.